The upload job's analytics calls use names that don't match what they record. A paused upload is logged through a "paused" call even though a comment says it is logged as a cancel. A retryable cancellation goes through "terminated", and every run, including the first, goes through "run". Reports and dashboards built on these events are hard to read. The job's lifecycle points should map onto consistently named start, retry, cancel, error and end events.

Right now UploadJob calls logAdded in onAdded, logRun in onRun with currentRunCount, and logComplete in dispose after task.release(). In the pause/cancel path it calls logPaused when task.saveStateIfPaused() succeeds. When isRetryableCode(cancelReason) is true it calls logTerminated with cancelType after task.cancel(). The comment there already says a paused, saved upload "is logged as a cancel", so the names disagree with the intent. I plan to rename the analytics API to a job-lifecycle vocabulary: logJobStart, logJobRetry, logJobCancel, logJobError and logJobEnd. I'll keep the call sites, argument order and control flow exactly as they are. I'm not adding a separate "paused" event, because the comment defines it as a cancel.

The analytics class has to be renamed to match, and other callers, fakes and mocks probably need updating too. That still needs a look across the project. One caveat is that onRun fires on the first run as well, so "retry" counts include the initial attempt. Consumers should read currentRunCount to tell them apart, and I'm not changing that behaviour here. Tests should pin down a few things. onAdded emits a start event with created. A paused upload with saved state emits only a cancel and returns early, so task.cancel() is never reached. A retryable reason emits an error with cancelType. dispose emits an end event after release.